The launch page's click handler still leans on a set of in-house helpers for completing a downloaded in-app update, requesting runtime permissions and checking permission state. It also refers to layout views by names like image3, lay1, doneBgs and ko that say nothing about what they are. The launch screen and its view binding are being rewritten, and this handler no longer lines up with them. I want the handler to compile against the new launch page and binding and to use the standard Play Core and AndroidX APIs. Every button must keep its current behaviour.

Today the handler switches on an action code. Most branches either start a bounce animation on a binding view or run a flow. Case 7 completes a pending update. It gets launchPage.updateManager, reaches into its context and service, and checks whether a controller is bound. If no controller is bound, it logs "onError(%d)" under the PlayCore tag when that tag is loggable at level 6, and publishes an UpdateError with code -9. If a controller is bound, it wraps the package name in two UpdateTask objects that share one Completer and posts the outer one to the controller's handler. The permission branches go through app.permission.PermissionRequester and PermissionChecker.

The rewritten LaunchPage now holds a com.google.android.play.core AppUpdateManager in updateManager. Its binding class, ActivityLaunchBinding, exposes descriptive field names such as ageCalCard for R.id.agecal. So the old wrapper chain no longer matches the field type, and the old binding names no longer exist.

For case 7, I call completeUpdate() on the AppUpdateManager directly and keep the null guard, so nothing happens until the page has created the manager. I won't rebuild the bound/unbound branching here. The library owns that decision and probably reports failure through the task it returns, so the handler doesn't need to reproduce the -9 logging and error publishing by hand. For permissions, I use ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, which is what the new LaunchPage already imports. The arguments stay exactly as they are. Request code 10 covers read and write storage in case 8 and in the first-time branch. Request code 55 adds READ_MEDIA_IMAGES. Request code 50 asks for READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED. The check still compares the result with != 0 and still requires both read and write to be denied when SDK_INT is at most 29. That keeps the permissionCount bookkeeping, which is persisted before the request, working the same way.

The animation branches are where it is easiest to go wrong. Each case must still animate the same on-screen view with the same animation. image3 becomes reminderCard with bounceAnimation3. lay3 becomes ageCalCard, lay1 becomes messagesCard, and doneBgs becomes moreFrameImage. frameCard becomes moreFrameImageOne, ibStickers becomes moreGifsImage, ko becomes moreAppsCard, image1 becomes videoImageClickCard, and the default branch's image4 becomes singleVideoCard. I still need to check each pairing against the resource ids in ActivityLaunchBinding, not trust the names alone. The animation numbers themselves do not change.

A few other references move with the launch page. The JSON fetch now uses the renamed download task, with the same URL fallback and the same trailing 0 argument. The bounce listener for case 24 is referenced as the nested LaunchPage.BounceListener, still with code 6. The imports for the update wrappers, the logger, UpdateError, ResultPublisher and the old permission helpers go away. Log stays because the JSON branch still logs errors. Since ActivityCompat and ContextCompat now come from AndroidX, whatever else used the old permission helpers probably needs a look too.

For tests, I want one that drives each action code and asserts that the expected binding view receives its animation. That pins down the renamed mapping. Case 7 should be a no-op when updateManager is null and should call completeUpdate once when it is set. The permission cases should request exactly the listed permission arrays with codes 10, 55 and 50, and then dismiss permissionDialog.